ExploreDetailViewModelProvider is typed against FrontBannerView as its module, a banner view class that has nothing to do with the explore-detail view model. This makes the factory misleading to read and ties it to an unrelated UI type. The factory should name the module that actually belongs to the explore-detail view model binding.

Today the factory stores a FrontBannerView in its module field, takes one in its constructor, and in get() copies it into a local of that type. Its only use is the getClass() call, which throws NullPointerException when the module is null. Nothing else reads it, so the declared type has no effect on behaviour, but it wrongly suggests a link to the front banner view. The module type should be ExploreDetailViewModelModule. Sibling factories for explore detail are getting the same fix, each moving to its own explore-detail module, with the preference reader's module loosened to Object.

I keep the null check exactly as it is and change only the type, in three places: the field, the constructor parameter and the local in get(). An alternative would be to drop the unused module completely, but that changes the constructor's arity, and every call site that builds this factory would need edits. Those call sites still need a look anyway, to confirm they pass an ExploreDetailViewModelModule. A test should pin down that a null module makes get() throw NullPointerException, and that a non-null module yields a view model built from the locale, user session, genres and paging providers.